The home-screen tests that work with the map (the map tray in HomeFragmentTest, and the shared helpers in HomeTestBase) each walk the osmdroid overlays in their own way. They dig into the first FolderOverlay, cast markers and collect names by hand. This duplicates what the place-map tests in the departure package already do well: drawing frames, finding markers, reading names, tapping a marker and getting its bubble. The home tests should be able to use that same tested map-driving code from their own package, so that all map tests behave alike and the copies stop drifting apart.

PlaceMapTest already holds a solid set of static helpers. frame idles the main looper for 400 ms and draws the MapView onto a bitmap canvas. longPress dispatches touch events at a projected GeoPoint. markers flattens every FolderOverlay into a list of Marker. names calls frame and then reads the marker names. tap runs a marker's click listener through reflection on mOnMarkerClickListener and returns the view of the open info window. addressWindow finds the open window of a SearchAddress marker that is not a PendingSearchAddress. All of these are package-private, so HomeFragmentTest and HomeTestBase, which live in another package, cannot call them. That is why those tests copied the overlay walking inline.

I could move the helpers into AppTestBase or a new utility class. But PlaceMapTest is their natural home, and the smallest fix is to make the helpers the home tests need public static. The home tests can then import PlaceMapTest and call PlaceMapTest.names, PlaceMapTest.tap and the rest. I leave the private or unused-from-outside helpers, such as the square-bitmap check and marker(map, name), with their current visibility. tap still calls marker internally, so it keeps working.

The callers need matching edits. HomeFragmentTest drops its FolderOverlay loop and waits until PlaceMapTest.names(map) contains "Augustusplatz". HomeTestBase gains a bubble helper that retries PlaceMapTest.tap inside waitUntil and swallows AssertionError, because a map reload can remove the marker or close its window between tries. One thing to keep in mind: names draws a frame on every call, so polling it also moves the map forward, which is what we want. No behaviour inside PlaceMapTest changes, so its own tests should pass as before. The home map tests are what prove the shared helpers work from outside their package.